The fine-payment flow has no single vocabulary for events and navigation. Depending on the fragment, view-model events are named FinePaymentEvent or LoadingState, and screen changes go through showScreen, openScreen or navigateTo, with targets named FinePaymentRequestType or FinePaymentScreen. Every screen should use one event type and one way to move between steps, so the flow is easier to follow and harder to get wrong.

In this fragment, the observer on finePaymentViewModel.action matches SHOW_LOADING, HIDE_LOADING and INSTALLMENTS_SUCCESSFUL as FinePaymentViewModel.FinePaymentEvent values. requestSent() calls context.showScreen with FinePaymentRequestType.TICKETS_LISTING. The other fine-payment fragments do the same things under different names: FinePaymentEvent here and LoadingState there, showScreen, openScreen or navigateTo, and FinePaymentRequestType or FinePaymentScreen as the target. I will fold these into one event enum, FinePaymentViewModel.UiEvent, and one navigation entry point, goToStep, that takes FinePaymentActivity.Step. Adding aliases on top would leave every old name alive, so I will rename outright.

Because the names go away, every observer and every navigation call has to move together. That covers the customer-validation, payment, summary and home-impound fragments. In home-impound, openRequest is kept but now takes Step.PAYMENT, so that call still needs a look. I also need to check that Step has a TICKETS_LISTING entry. The `else -> {}` branch stays as it is. A test should post INSTALLMENTS_SUCCESSFUL and check that the activity lands on the tickets listing step and that the happiness-rating dialog is shown.